The auth service proxy's method names do not match what the calls do. GetAccessTokenTask fetches an access token, yet it calls signUpWithPassword, and for its legacy path it calls deleteAccount. That misleads anyone reading or maintaining the token flow. The methods should carry names that describe token retrieval.

In AuthServiceProxy, signUpWithPassword writes an m0_2 request and the callbacks into a parcel. deleteAccount writes a token string and the callbacks. GetAccessTokenTask uses exactly these two methods: deleteAccount on the legacy path with request.d0(), and signUpWithPassword otherwise. So the names describe the wrong operations, and anyone following the token flow could be led into real sign-up or account-deletion logic.

The fix is a pure rename, to getAccessToken and getAccessTokenLegacy, in the AuthService2 interface, the proxy and the task. The parcel writing and the transaction codes must not change, because the transaction code alone picks the remote operation. The @Deprecated marker on the legacy method in the interface stays. I still need to check for other callers or implementers of AuthService2 that use the old names. A test should confirm that both token paths send the same transaction code and parcel contents as before.